GuiControl and a few related classes are full of local variables that are assigned and never read. Most of them capture a view's position. They clutter the code, set off unused-variable warnings and hide the real logic. They should go, and the behaviour must stay exactly the same.

In GuiControl, several places store gui.spr.tex.getX() and getY() into locals a and b and then never use them. This happens at the start of the move setup, inside onAnimationEnd before MoveInControl(gManager), just before startAnimation(tAnim), and after the view is set INVISIBLE. They look like leftover debugging probes. The same pattern appears elsewhere: GraphicEntity.move reads getLeft, getBottom, getRight and getTop twice, Gui's hit test computes margins and sizes it never uses, GameManager creates SharedPreferences and mark values it ignores, and ScoreActivity reads playCount for nothing.

The view getters only read state, so deleting these calls should have no side effects, though I want to double-check that. The alternative is to suppress the warnings, but that keeps dead code around. I'll also drop the cev alias in Gui's onTouch. A quick manual check should confirm that animations, movement and touch hit-testing behave as before.